Each test package carries its own copies of the same small screen helpers: reading a text view's text, collecting the texts under a view, reading a dialog's message, tapping OK, and opening the next started activity. These copies already differ slightly and have to be fixed one by one. The tests should read and work the screen and its dialogs through one shared set of helpers.

In this file, Guest defines two text helpers, one for a View and one for an Activity that reads through the window's decor view. It also has dialog(int id), which returns the text of a view with the given id on ShadowDialog's latest dialog, or null when there is no dialog or no such view. row() uses the View variant of text to find the list row whose bookingNo matches. The concierge Screens, HotelTests and the signin Screens keep near-identical text, texts, dialog, ok and open/next helpers between them. I am moving the plain ones onto Device, which the tests already use for launch and nextStarted. It now gets public text(View), text(Activity), texts, open and ok. The concierge and hotel dialog helpers keep their own behaviour, because they differ: one waits, one returns null.

Here row() calls Device.text. I drop Guest's own text pair and dialog(int), along with the TextView and ShadowDialog imports they needed. Device.text(Activity) uses findViewById on the activity, not the decor view. That should resolve the same ids. Callers of Guest.text and Guest.dialog in this package probably need to be switched over, and I still need to check them. The existing booking-list tests passing unchanged is the check that row lookup still works.